In the H5 activity, the logic that abandons a pending WebView file-chooser request appears twice: once in the picker dialog's cancel callback and once when the chooser activity returns cancelled. The two copies should be merged into one place, so any future change to cancelling only has to be made once.

Today InvolveH5Activity resets the chooser in two places. One is the dialog's onCancel callback and the other is the RESULT_CANCELED branch of the activity-result handling. Each place checks uploadFile and uploadFiles separately, sends null to whichever callback is pending, and then clears the field. The two copies are equal in behaviour but already differ in layout, and it would be easy for them to drift apart. ServiceActivity and LeShuaActivity have the same duplication and are getting the same cleanup, so I keep the behaviour the same across all three.

I'll pull the logic into one private cancelUpload() helper that does exactly what the two copies do now. Each null check has to stay, because only one callback is normally set. Each field still has to be cleared after onReceiveValue, so a second cancel doesn't call the WebView callback twice. A test should check that, in both paths, each pending callback gets null only once and that both fields end up null.